The test that checks the EMV option A derived key used for the RSA DAC signature rebuilds the expected key by hand. That duplicates the same steps in the symmetric card-key derivation test. I want one shared way to compute it, so both tests stay in sync and easy to read.

In RsaEmvMultosCommandsTest, the DAC check currently builds the expected option A key inline. It parses "1333008901043401" as y and makes a copy with every byte XORed with 0xFF. It encrypts both under KEY2 with ECB/NoPadding, concatenates the two results and applies odd parity. SymmetricCommandsTest repeats exactly these steps for the card-key derivation, only under KEY. Two copies of the derivation logic can drift apart, and a mistake fixed in one would survive in the other.

I am adding a package-private static helper to SymmetricCommandsTest that takes the master key and the y hex string. That class already owns oddParity, concat and jdk, which the RSA test reuses, so the helper belongs there too. Both call sites then shrink to one line. The test expectations do not change: the same key and the same y still give the same bytes. The RSA test keeps comparing the first two bytes of the KCV plus DATA against the signature.